The lightbox, image-map resizer and leader-line scripts are looked up among the generator's own bundled resources under flat names. We no longer want to ship these third-party browser libraries with the tool. Instead, the generator should find each one in its own subfolder of a "lib" folder inside the install folder. If a library is not installed, it should simply be treated as absent rather than failing.

Separately, the article writer needs to know whether articles get a table of contents, the deepest title level it shows, and the least number of titles an article needs before it gets one. It should read all three from the run configuration.

Today the three script getters, getLightboxScriptURL, getMapResizerScriptURL and getLeaderLineScriptURL, all resolve through the same ResourceLoader that serves our own files, such as search.js and highlight.js. They use flat names: "lightbox.js", "mapResizer.js" and "leader-line.min.js". That only works while the libraries are packaged alongside our resources. Once they stop being shipped, the loader has nothing to find. The loader is the wrong place for them anyway, because they are not part of the project's own assets.

So I'll keep the loader for our own scripts and route only the third-party ones through a small private helper. The helper builds a File under the install folder at "lib/" plus a relative path. I'll get the install folder from LauncherUtils.getUserDir(Configuration.class), which anchors the lookup to where the tool lives rather than to the current working directory. The constants become library-relative paths with one subfolder per library: lightbox/lightbox.js, imageMapResizer/imageMapResizer.min.js and leader-line/leader-line.min.js. This mirrors how these libraries are usually unpacked, so an installer can drop them in as they come. I'll group these constants under a short comment, apart from our own script names.

For edge cases, the helper returns a URL only when file.isFile() is true. A missing file gives null, and so does a directory that happens to have that name. A MalformedURLException from toURI().toURL() also gives null rather than escaping. Because null now means "not installed", I still need to check every caller of these three getters. They must skip copying or referencing the script when it is null, instead of dereferencing it. I'll also check that MalformedURLException and File are imported in this class. The setLightboxScript, setMapResizerScript and setLeaderLineScript setters that take a File stay as they are, so an explicit override should still work. I need to confirm how the writers combine the setter value with the getter.

For the table of contents, I'll add three plain accessors beside hasDictionary. They return options.hasTOC, options.tocLevel and options.tocThreshold. LaunchOptions must gain those fields, with sensible defaults and parsing from wherever options are read. The new HTMLArticleWriter, which writes the table of contents, is the consumer. The Javadoc should say clearly that the level is the deepest title level shown and the threshold is the least count of titles that triggers a table.

A test should pin down the lookup. With a file at lib/lightbox/lightbox.js under the install folder, the getter returns a file URL pointing at it. With the file absent, or a directory in its place, it returns null. The old flat names in the resources should no longer be consulted. The generation should also complete without error when none of the libraries are installed. For the TOC, a test should check that the three getters reflect the values set in the options.